AddModelViewModel builds its own model search field internally, so tests and callers cannot provide or observe a controlled instance. The search field should be supplied from outside when the view model is created, keeping today's default behaviour in the app's factory.

Right now AddModelViewModel creates lanreNiaNavigation itself as a @JvmField property initialised with ValidatedTextField(0). That search field is the state's searchFieldControl. Because the view model constructs it, nothing outside can swap in a prepared or fake field. I want to move it into the constructor as a @JvmField val parameter and keep the doc comment on it. That is the same injection style already used for editRouter, lanreNiaListingResolver and lanreNiaEditCarDetailsRoute. I prefer that over a default argument value, since a default would let the real construction site keep relying on it without anyone noticing.

The factory function lanreNiaAddModelViewModel then has to pass teldera.ValidatedTextField(0) as the last argument, so runtime behaviour stays as it is. Any other construction sites, probably tests, still need a look so they supply a field too. A test should check that the injected instance is the one the view model exposes and uses as the search control.